The rewind media-button branch uses local variables with an unexplained "1" suffix (currentTime1, totle1, seekPosition1), which makes it read as if it were a copy of another branch and is awkward to maintain. Please give these locals plain names without changing behaviour: the same seek-or-skip decision, the same seek and skip calls, and the same debug log text.

In the MSG_MEDIA_BUTTON_REWIND_CLICKED case, the code reads the current time and duration from PlayerServiceHelper.service. It subtracts 5000 ms on the first press, or getRepeatCount() * 1000 on later presses. If the result is strictly greater than 0 it seeks there with seek(..., 5); otherwise it calls skipTrack(false, 5). The comment already covers the 3000 ms case, where the target is -2000, and the case where a target of exactly 0 skips. The only problem is naming. The trailing "1" on the locals carries no meaning, so I drop it and leave the arithmetic and the > 0 comparison exactly as they are.

Java cases in a switch share one scope unless they are braced. Before renaming, I need to check that no other case in this switch already declares currentTime, totle or seekPosition in that shared scope. That kind of clash is probably why the suffix was added. I keep the debug log string literals ("currentTime1 : ", "totle1 : ", "seekPosition1 : ") unchanged, so anyone filtering logs still sees the same text. Only the concatenated values now come from the renamed variables. Nothing outside this branch needs to change. A test should pin down that behaviour is unchanged: at 3000 ms on the first press it skips to the previous track, a target of exactly 0 also skips, and a positive target seeks to that position.